The channel-mapping step no longer builds against the current service-locator and repository APIs. The declared type of the config provider has changed, and so has the name of the session-info accessor. It should compile again and behave exactly as before: fetch EPG data for the collected channel ids in first-seen order, and return the wish-list result unchanged when nothing is collected.

Right now `ChannelMapFunction` stores `ServiceLocator.getConfigProvider()` in an `EpgService` local and then casts that local to `EpgFetcher`. It gets the `InitObj2` session info from `repository.getSessionInfo(false)`. The locator's return type has probably moved to `TagA`, since the other call sites such as `ContentLoaderMapper` now declare `TagA` locals. The repository accessor that returns `InitObj2` now appears to be `createLogger(false)`. The name is unclear for what it returns, but it still yields `InitObj2`, so I keep the `false` argument.

I could cast the locator result straight to `EpgFetcher`, the way `EpgProgramsByIdRequest` does. Instead I keep the local typed as `TagA` and leave the existing cast alone, which keeps the edit small and the behaviour the same. I also replace the `EpgService` import with `TagA`.

Several behaviours must stay as they are. A provider that isn't an `EpgFetcher` still throws `ClassCastException` at the cast. A null entry list still counts as empty, and an empty map still returns `wishListResult` early. A test should check that ids reach the fetcher in first-seen order and that empty input returns the same `wishListResult`.